ItemList25 and the other list message classes use unclear short names for their parser, stream, exception and interface types and for methods such as `c`, `a`, `d`, `u`, `n` and `Q`. That makes them hard to read and review. It also keeps them out of code written against the standard protobuf-lite API. For example, `PARSER` cannot be handed to anything that expects a `com.google.protobuf.Parser`. The classes should expose and use the standard protobuf-lite types and method names. Their behaviour must not change: parsing, serialized size, writing, initialization checks and the read-only item list.

Today ItemList25 extends `h.m.d.g_2` and implements `h.m.d.m_2`. Its `PARSER` is typed `h.m.d.n_2`, built from `h.m.d.b`, and overrides a method `c`. The parsing constructor takes `h.m.d.d_2` and `h.m.d.f_2` and throws `h.m.d.h_2`. Inside it reads tags with `u()`, hands unknown tags to `h(...)` and reads nested records with `n(CacheRecord.PARSER, ...)`. On error it calls `g(this)` on the exception, and in the finally block it calls `g()`. The overrides `d()`, `c(output)` and `a()` are the initialization check, write and size methods. Nothing in these names says what they are, so every reader has to work out the mapping again.

The wanted mapping follows protobuf-lite. The parser becomes `com.google.protobuf.Parser` built from `AbstractParser`, overriding `parsePartialFrom`. The streams become `CodedInputStream` and `CodedOutputStream`, the registry `ExtensionRegistryLite`, and the exception `InvalidProtocolBufferException`. The marker interface becomes `MessageLiteOrBuilder`, and the same applies to the nested Builder. The method calls become `readTag`, `parseUnknownField`, `readMessage`, `setUnfinishedMessage`, `makeExtensionsImmutable`, `isInitialized`, `writeTo`, `getSerializedSize`, `writeMessage` and `computeMessageSize`.

I keep `h.m.d.g_2` as the base class and `h.m.d.g_2.a_2` as the builder base. Swapping those out would pull in the whole base-class hierarchy, which is a far larger and riskier step. The cost is that the renamed calls `parseUnknownField` and `makeExtensionsImmutable`, and the overrides `isInitialized`, `writeTo` and `getSerializedSize`, must line up with what `g_2` actually declares. I still need to check `g_2` to confirm the overrides really override something and that the inherited helpers exist under those names. The `@Override` annotations will catch a mismatch at compile time, which helps.

Behaviour has to stay exactly as it is. `writeTo` still calls `getSerializedSize()` first, so nested sizes are cached before anything is written. The size is still memoized in `memoizedSerializedSize`. `isInitialized` still memoizes through `memoizedIsInitialized`, and it stops at the first nested record that is not initialized. The finally block still turns `items` into an unmodifiable list whenever bit `0x00000001` of `mutable_bitField0_` was set, even when parsing throws part-way. Plain `IOException`s are still wrapped into the protocol exception, and the partial message is attached via `setUnfinishedMessage`. Tag 0 still ends the loop, and an unknown field whose handler returns false also ends it.

This cannot land alone. `readMessage(CacheRecord.PARSER, ...)` only compiles if `CacheRecord.PARSER` is itself a `com.google.protobuf.Parser`, so CacheRecord probably changes in the same pass. The same holds for ChatMessage, which Batch uses, and Payload2, which ItemListMessage3 uses. ItemList19, Batch and ItemListMessage3 follow the identical pattern and get the same treatment, comments included. For instance, the note in ItemList19 that "a() runs first" should read `getSerializedSize()`, and the one mentioning what `c()` writes should say `writeTo()`. Any callers elsewhere that invoke the old short names on these messages need a search too.

Tests should pin down the unchanged behaviour through the new names. Build a message with several records, write it with `writeTo`, and parse it back through `PARSER.parsePartialFrom`. The records should come back in wire order, and the byte count should match `getSerializedSize()`. Parsing empty input should give an empty list. An unknown field should be skipped without losing later records. After a parse, the returned list should reject modification. Truncated input should surface as `InvalidProtocolBufferException`. Finally, `isInitialized()` should return false when a nested record is incomplete, and the same answer on a repeated call.